On the web page screen, the title bar always stays on top and takes space while the user reads a long page. It should hide once the page is scrolled past the title bar's height and come back when the page returns to the top.

Today the web screen's test only checks that the page loads the URL from the "url" extra and that the title bar's back view finishes the activity. Nothing ties the title bar to the page's scroll position. I want to react where the web view reports its scroll, in onOverScrolled with the scroll offsets. The activity needs a height to compare against, which I plan to expose as titleBarHeight. Robolectric may not lay views out to a real size, so the test first asserts that this height is above zero. Otherwise the threshold would mean nothing. That probably means taking the height from a dimension or layout params rather than a measured view.

I use INVISIBLE instead of GONE so the layout does not jump. The test should call onOverScrolled directly, since there is no real scrolling. It checks that a scrollY of titleBarHeight + 1 makes the bar INVISIBLE, and that scrollY 0 makes it VISIBLE again. After that, back must still close the screen. The exact boundary at titleBarHeight itself is left open.